The loading screen's startup code uses meaningless local names, such as `tag` for the default shared preferences and `str` for the saved in-app language. Readers cannot tell what these values hold. Give them descriptive names without changing behavior, in line with the readability cleanup across the other screens.

In `LoadingActivity.onCreate`, the handle to the `${packageName}_preferences` store is called `tag`. The language read from `AppPreferences` under "inAppSelectedLanguage", with "en" as the default, is called `str` and passed to `LocaleHelper.applyLanguage`. Neither name says what it holds, so I am renaming them to `defaultPreferences` and `language`. This matches the renames going in elsewhere: `adUnitId` in `InterestsActivity`, `mainIntent` in `BootReceiver` and `iapType` in `PremiumActivity`.

This is a pure rename. The locale is still applied before `super.onCreate`, and the `!!` on the language stays. I need to update every later use of `tag` and `str` further down `onCreate`. That includes anything inside coroutine blocks or lambdas, because those references probably exist and would otherwise fail to compile. I also need to check that `language` does not shadow another name in scope. No new test is needed. Building the project and confirming that the app still starts in the stored language, and falls back to English, is enough.